Null-parameter checks and equality helpers are spread across several local helper classes with inconsistent method names, such as Intrinsics.f, checkNotNullParameter and checkParameterNotNull. The codebase should use the one standard Kotlin runtime helper everywhere, so the checks are uniform and readable.

In ConnectRefreshListener, visitNode guards its node argument with Intrinsics.f(node, "node"), which comes from app.util2. The name f says nothing about what it does. Other classes use app.util2.Checks.checkNotNullParameter or util.Checks.checkParameterNotNull, so the same null-argument guard goes by three names. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same "node" label.

This is the only call site in this file. The same swap of import and call has to happen across the other classes, including the areEqual calls in the equals methods. I assume the local helpers throw on null just as the Kotlin runtime does, but I should confirm that before removing them. They may still have other callers.